When requesting or removing activity recognition updates fails, callers still see the Completable complete, as if it had succeeded, instead of receiving an error. Subscribers should get onComplete only on success and onError on failure, so that failures can actually be handled.

Right now both requestActivityUpdates and removeActivityUpdates attach an onComplete listener and an onFailure listener to the Play services Task. A Task's complete listener fires on failure too, so when a task fails the emitter receives onComplete first. Which listener runs first is not something I want to depend on. With a Completable, the first terminal event wins, so a later onError is probably dropped or routed to the global handler. Callers never see the GooglePlayServiceException the request path is meant to produce. The fix is to switch the completion hook to a success listener in both places. Then the success and failure paths are mutually exclusive.

The other option would be to keep the complete listener and check task.isSuccessful inside it. That is more code for the same result. The wrapping difference stays as it is: request wraps the error in GooglePlayServiceException and remove passes it raw, as the existing comment says. Tests should mock a failing Task for both methods and assert that only onError arrives, with the right exception type. They should also check that a successful Task still completes.